The audio player activity no longer builds. It still calls helper classes and methods by names that the rest of the project has since dropped: the theme helpers, the app-info and ad helpers, the time formatter, the request-id source, the blink timer, the track-info task and the player-type preference. Please bring the activity in line with the project's current helper API so it compiles again. Playback, seeking, time display, sharing, caching and banner ads should all behave as they did before. This screen is the app's main player, so a broken build blocks every release.

Right now the activity refers to helpers under names the project no longer provides. The field types are `AsyncTask2` for `trackInfoTask`, `StreamType` for `playbackMode` and `Blinker` for the blink timer. The static calls go to `AppResources`, `RequestCodes.next()` and `TimeFormat.format(...)`. There are older method names too: `ThemeUtils.getThemeResId`, `getThemedContext` and `getColorAttr`, `AdManager.loadBanner` and `resume`, and `PodcastPreferences.getStreamType`. Nothing else is wrong with the activity's logic. The trouble is that every one of these references now fails to resolve, so the class won't compile.

The cause is plain drift. The helpers were renamed elsewhere and this file was never updated. Those helpers already exist under their current names, so the fix belongs entirely in this activity. I'll point each reference at the current equivalent. `trackInfoTask` becomes a `TrackInfoTask` and `playbackMode` becomes a `PlayerType`, starting at `PlayerType.STREAM`, and it gets read through `PodcastPreferences.getPlayerType`. The theme lookups go through `resolveThemeAttr`, `getThemeStyle` and `getAttrColor`. Ads use `loadBannerAd` in both `onCreate` and `onDelayedAdLoad`, and `refreshAd` in `onResume`. Pending-intent request codes come from `IdGenerator.nextId()`. Time strings come from `TimeFormatter.format`, and the blink timer is a `BlinkController`. The artwork default and the share fallback move to `AppInfo`.

I could add forwarding aliases with the old names in the helper classes instead. That would leave two names for each operation and hide the drift, so I'd rather fix the one caller. Call sites repeat, so I need all of them. `TimeFormat.format` appears in the periodic progress update, in the seek listener, in the runnable that refreshes position, and in the `SEEK_POSITION` broadcast handler. The `listening_to` fallback text is built in two share paths, and `RequestCodes.next()` is used twice in the cache-play path. If I miss any one of them the build still fails. Everything around these calls stays as it is: the intent actions, extras, the `setVolumeControlStream(3)` call and the `"0:00"` fallbacks.

Some of these I should check rather than assume are one-to-one. `artworkResId` gets its default from `AppInfo.getAccentColor(this)`, and that same value is later passed to `AppInfo.getStationName` for the share text. I still need to look at what `getAccentColor` returns and make sure it is the kind of value `artworkResId` and `getStationName` expect. I also need to confirm that `refreshAd` does what `resume` did when `onResume` brings the screen back. And `PlayerType` needs a `STREAM` constant, plus whatever other values the rest of the activity's switches use.

There are a few edge cases. The request ids passed to `PendingIntent.getService` have to stay unique between the play intent and the nested load intent, or one pending intent could overwrite the other. `IdGenerator.nextId()` should probably give distinct values on consecutive calls, and I'll confirm that. The time formatter gets called with whatever `getPosition` or `getDuration` returns after the `-1` checks, and also with the raw broadcast position, so it has to handle a 0 value.

For verification, a clean compile is the first bar. After that, a test should fix the formatted current and total times at zero and at a typical position, the fallback share text when there is no now-playing line, and two back-to-back request ids that differ. I'd also like a quick manual run that opens the player, seeks, shares, caches a non-live track, and leaves and comes back to the screen, to confirm the banner shows and the playlist reloads.